The app still talks to its own servers over plain http, both for API calls and for the pages it shows in embedded WebViews. Those addresses should move to https. The tests, including the help-page history check, should keep passing against the https endpoints.

Today the server addresses are hardcoded as http: the base url in Urls, a few standalone H5 constants there, the mall calls in ShoppingCartActivity, and the help page that Three_fgt loads into its WebView. I am switching those to https. The third-party quote page in Urls stays on http, since it is not our server. Because the URL strings change, the tests that compare against them have to change too. In the shell test, the help-fragment assertion on getLastLoadedUrl must expect the https helper address with userid=1. The history entries pushed before the back-key presses should also be https, so that the test still drives a realistic navigation stack.

The network toggling in the tests also needs care. MineTest's helper only redirected http.proxyPort, which does nothing once requests go out over https. I am moving client() and network() into AppTestBase, so that HomeTest's offline step can use them as well. The shared helper has to cover https.proxyPort too and restore whatever ports were set before. The test should still assert that back navigation through the WebView history does not finish the activity.